The download callbacks in the villa terms-and-conditions screen are written against unclear short type names like `a_2`, `e` and `p`, and against `ViewUtils` and fragment methods named `openDownloadedFile`. Nobody can read or maintain that code. It should use the real AndroidX dialog types and the RxJava `Action` interface, and it should call the fragment's existing PDF-opening methods. Behaviour must not change: dismiss the progress dialog if there is one, show "<name> Downloaded" with an empty title, and open the file only when the positive button is tapped.

Right now `TacFileDownloadCallback` implements `a_2` and keeps its progress dialog as type `e`. It widens that to `p` before calling `dismiss()`. It builds the message through `ViewUtils.appendText` and, on a positive click, calls `openDownloadedFile` on `VillaTACFragment`. None of these names say what they are. From how they are used, `a_2` is a run-only callback, which is RxJava's `Action`. `e` is an AppCompat `AlertDialog`, and `p` is its supertype `AppCompatDialog`. The Kotlin fragment already has `openPdfFile(File)` and `openPdfUri(Uri)`, but both are private. That is probably why the callback went through some other entry point.

I'll move the callback onto `io.reactivex.functions.Action` and type the field and the constructor parameter as `AlertDialog`. I'll keep the `AppCompatDialog` local so the dismiss path reads the same as before. The `appendText` helper becomes plain string concatenation, which gives the same "terms.pdf Downloaded" text. The positive listener calls `openPdfFile` directly. For that I have to drop `private` on `openPdfFile` and `openPdfUri` in `VillaTACFragment`. That is simpler than adding yet another wrapper method.

The same cleanup applies to `TacUriDownloadCallback` (which calls `openPdfUri`), `DialogDismissRunnable` and `ErrorDialogConsumer`. The consumer becomes an RxJava `Consumer` with `accept`, uses `Intrinsics` checks and calls `requireContext()`. Whoever subscribes with these callbacks probably needs its types checked as well.

Edge cases stay as they are: a null progress dialog is skipped and the confirm dialog still shows, and the negative button only dismisses. A test should pin down the message text, the empty title, and that only the positive click calls `openPdfFile` with the stored file.